If the user leaves the nearby-station screen while gates are still loading, the background work later finishes and the UI update runs against a destroyed activity. It cancels the progress dialog and rebuilds the list on a dead screen, which can crash or leak the window. Late results should be ignored, and the loading dialog should not outlive the screen.

Right now the activity creates an anonymous Handler in onCreate. Its handleMessage cancels progressDialog, finds the lvGate ListView and builds a new GateAdapter. The background task posts to this handler when the gate list is ready. Nothing ties that callback to the activity's lifecycle. If the activity is destroyed first, through back navigation or a configuration change, the message still arrives and touches views and a dialog that belong to a finished activity. A dialog still showing at that point also leaks its window.

I'll keep it simple and stay in this one file. A destroyed boolean is set in a new onDestroy override, and handleMessage returns early when it is set. onDestroy also calls handler.removeMessages(0) to drop queued messages. It dismisses the dialog if it is non-null and showing, then calls super. removeMessages(0) only clears messages with what == 0, so I still need to check which what the task sends. The flag covers whatever slips through. Cancelling the AsyncTask itself would be nicer, but the flag is enough to stop the crash. A test should destroy the activity mid-load and check that no view update or dialog cancel happens afterward.